After a user joins or leaves a tournament, the tournament screen swaps the join and leave buttons, but the user's status kept by the screen is not updated. It still shows the state from before the action until it is reloaded. The stored status should reflect the server's answer right away, so anything that relies on it stays consistent.

In TournamentActivity, the join and leave response handlers check `response.code == 0` and then only toggle the visibility of `ibJoin` and `ibLeave`. The activity keeps a `mUserStatus` object, and the response carries a fresh `userStatus`. That new status is thrown away, so `mUserStatus` keeps describing the user as not joined, or still joined, after the server has accepted the change. Whatever reads `mUserStatus` later then sees stale data.

The fix is to copy `response.userStatus` into `mUserStatus` with `Utils.copy` inside the success branch of both handlers. I copy rather than reassign because other code probably holds a reference to `mUserStatus`, and copying in place keeps those references current. This happens only on code 0. Other codes, such as -127 in the join handler, leave both the status and the buttons as they are. The leave response probably needs a `userStatus` field too, and I should confirm `Utils.copy` handles this type. A test should check that `mUserStatus` matches the server's status after a successful join or leave and is unchanged on failure.